Recent-message saving decides between updating and inserting using two independent checks. One is whether any row has this user. The other is whether any row has this message type. So when one peer's type exists only for a different peer, the new message is silently lost instead of stored. Each user-and-type pair should get its own row, updated if present and inserted otherwise.

Today saveRecentMsg updates when isExist(userId) is true and isExistType(msgType) is true. isExistType queries only on msgType, and the existing comment admits it ignores userId. The two checks can pass on different rows. When they do, the update only touches rows matching both userId and msgType, so it changes nothing, and no insert happens. A message from peer B of type 2, arriving while B already has a row of another type and another peer already holds a type-2 row, simply vanishes from the recent list.

I'd rather fix the existence test than add a fallback insert when the update hits zero rows. That way the decision asks the same question the update's filter does. I'm changing isExistType to take both the id and the type and query on "userId = ? and msgType = ?". Then saveRecentMsg calls only that. isExist may still have other callers, so I'm leaving it alone. A test should push several kinds of message for two users and check the stored rows. Each user-and-type pair should appear exactly once, and a repeat of a pair should update that pair's row rather than add a new one.